The custom test presenter, like the other presenters, wires up its background loading through reactive types with short, unclear names such as e.b_2, e.f and e.i.n. The overloaded one-letter methods (a, b, c) hide which call creates a stream, which picks a thread and which callback handles data, errors or completion. Nobody can safely read or change this code. I want these presenters written against the reactive library's normal public API, with readable names. Loading, caching and error reporting must behave exactly as they do now.

Right now loadCustomTest checks whether cachedResult already has a value. If it is empty, or a reload is forced, it wraps loadCategories in e.b_2.a(new n<...>) so the work is deferred. It then chains .a(e.h.b.a_2.b()) and .b(e.m.a_2.b()) and subscribes with an e.f whose methods are c(), a(Throwable) and a(result). loadCategories builds the three per-part groups synchronously and returns e.b_2.b(result). The overloads make this hard to follow. Both a and b do several unrelated jobs. In another presenter, b_2.b(new Throwable(...)) actually emits an error, not a value, so the same name means two different things.

These are RxJava 1 operations under opaque names, so I map each one to its real name. The deferred factory becomes Observable.defer with a Func0. Wrapping a value becomes Observable.just, and the throwable case elsewhere becomes Observable.error. The two scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), kept in that order. The subscriber becomes an Observer with onCompleted, onError and onNext. I could keep the call shape and only add comments, but that leaves the overload ambiguity in place. Using the library's own types also lets the compiler catch mistakes. I do the same across the other presenters so the codebase uses one vocabulary.

Behaviour has to stay the same, so I keep the logic inside each callback as it is. onError still reports th.getMessage() to cachedResult, logs to Crashlytics and leaves the view alone. onNext still caches the result whether or not the view is still attached. Because loadCategories does its work when called inside the deferred factory, the database work still runs on the io scheduler. I must not call it eagerly outside defer. The build needs rxjava and rxandroid as real dependencies, so I still need to check the Gradle setup. Every other presenter that used the old names has to be converted in the same pass, or the project won't compile.

A test should replace the io and main-thread schedulers with immediate ones, probably through the library's plugin hooks. It should then check three things. A successful load fills cachedResult and reaches the view. A failing load stores only the message and leaves the view untouched. A second call without reloadFromSource does not query the database again.